The second form of the cursor-handle content lambda is typed against ColorSource, even though what it receives and uses is an offset provider for positioning the cursor handle. The parameter is already named offsetProvider, so the type, the cast and the doc comments all disagree with it. The kind-1 form should take and cast to the offset-provider type, and its documentation should say so. Until then, callers cannot pass the object the handle actually needs.

Today ColorContentLambda is one Function2 with two behaviours chosen by the byte `kind`. Kind 0 is built from a Modifier and draws the default handle with an optional minimum touch target size. Kind 1 is built from an object stored in `content`, and in the `default` branch of `invoke` it is cast back to ColorSource. That object is called `offsetProvider` in the kind-1 constructor and in the `default` branch, and it stands for where the handle goes. So ColorSource looks like the wrong type, and callers holding an OffsetProvider probably cannot build the kind-1 form at all.

I plan to change only the static type in the kind-1 constructor and the cast in the `default` branch, and to fix the class and field comments. I considered adding a conversion or an extra constructor overload, but that would keep the wrong type alive and make construction ambiguous. The `kind` byte logic and the flag handling stay as they are. Any other kind still falls through to `default`, so that cast must match the constructor exactly or it throws ClassCastException. I still need to check the call sites that build the kind-1 form from a ColorSource. A test should build the OffsetProvider form, invoke it with a composer, and confirm it reaches the handle drawing without a cast failure.